AppConfig is reached in several inconsistent ways: through .get() wrappers, .value() calls, nested config/environment/instance objects, and a top-level config package. Callers should read configuration values directly from one predictable app.config.AppConfig, so that keys and the base URL are found the same way everywhere.

Right now WoosmapInitializer.applySettings imports config.AppConfig and copies woosmapWebKey and googlePrivateKey into WoosmapSettingsCore through .get() on each. Other callers reach the same settings in different shapes: CLIENT_ID.value(), instance.apiKey(), environment.baseUrl(), config.url(), and baseUrl.get(). AppConfig is moving to app.config and exposing plain fields plus a single baseUrl() function. So every consumer, Java and Kotlin alike, needs its import switched and its access flattened. In this file that means reading woosmapWebKey and googlePrivateKey as plain fields.

I am keeping the assignments inside applySettings, which still runs before initializeWoosmap. The rest of the Woosmap flags (visitEnable, classificationEnable, distanceAPIEnable) stay as they are. If the new fields are probably initialized eagerly, the values are fixed at class load rather than fetched lazily, so I should check they are populated before applySettings runs. A test should confirm that after applySettings, WoosmapSettingsCore holds the two configured keys. Any remaining imports of the old config package elsewhere still need a look.